ProblemReplyActivity fills each of its help text views with a few lines of local-variable boilerplate: first it fetches the string resource into a String, then it converts it with Html.fromHtml into a Spanned, then it sets the text. Repeated for seven views, this makes the setup long and hard to scan, and it adds a Spanned import that exists only for those temporaries. The wanted outcome is a compact, readable setup in which each view's content is obvious at a glance. What the screen displays must not change.

Right now ProblemReplyActivity fills textOneTwo, textTwo, textThree, textFour, textFive, textSix and textSeven. For each one it reads a string resource (tv_frist_plus, tv_two through tv_seven), stores it in a named String, runs it through Html.fromHtml into a named Spanned, and passes that to setText. None of the temporaries are used again. They only make the method longer, and they are the only reason android.text.Spanned is imported.

I want each assignment to be a single expression: setText(Html.fromHtml(getString(...))). This is the same call chain, so the rendered text is identical. The existing comments still apply, both the one saying the views are filled whichever section is visible and the one saying the resources are HTML, so I keep them. I could write a small helper that takes a view and a resource id. The call is already short, though, and inlining matches what I am doing with the same pattern in ConnectMethodActivity, so a helper would add indirection for little gain. Once the temporaries are gone, the Spanned import is dead and has to be removed, or the file keeps an unused import. I leave the odd "frist" resource name alone because renaming it would touch the resources.

Nothing changes in behaviour, so there is no real edge case to handle. Evaluation order per view stays the same. A test would check that each of the seven views shows the styled content of its matching resource, for example that the text is a Spanned without literal tags and that the resource-to-view mapping has not shifted.